The feedback screen identifies its submit request by a bare number, 61, repeated in three places: where the request starts, in getData and in Update. Nothing ties these together except a comment, so a typo or a clash with another screen's action number would go unnoticed. The request should use the project's shared, named action identifier, with behaviour unchanged.

Right now the submit click sets details and starts new AsyncLoad(this,this,61). getData and Update each switch on action and handle case 61. A comment already warns that the three must match, which shows how fragile this is. Other actions are probably defined as named constants in the project's async config class, com.elbevia.student.http.AsyncCfg, so this screen is the odd one out. I'll import AsyncCfg and use AsyncCfg.ADDFEEDBACK in all three places.

ADDFEEDBACK still needs a look. It has to exist, and it has to be a compile-time int constant, or it can't be used as a case label. Its value should probably be 61. If it isn't, I need to check that nothing else keys off the old number and that it doesn't collide with another action this screen handles. The errorMess reset in getData and the null check in Update stay as they are. A test should confirm that a successful submit still closes the screen and a server error still shows the message.